The live config manager runs everything on one worker thread. Once startConfigMonitoring is called, its loop never exits, so every later scan or write waits forever and config sync stops working. Monitoring should run alongside scans and writes, not block them. Shutting down the manager should also stop monitoring. Separately, the provider check matches any class whose name contains "DocumentsProvider", which flags unrelated apps. Only Ark documents providers should count.

The constructor builds one single-thread executor, and its comment says scans, writes and monitoring run one at a time in submission order. startConfigMonitoring submits a loop of the form while (true) that sleeps and checks, and it never returns. After that call the worker thread belongs to the loop for good. Every task submitted later sits in the queue and never runs, so callbacks for scans and writes never fire. I want to keep the single executor for scans and writes, since their ordering matters. The monitoring loops go on a separate cached thread pool, and each monitored package gets its own thread. I choose that over a fixed pool, which would just reproduce the same starvation once its threads are taken by loops. At shutdown the main executor keeps its plain shutdown, so queued work can finish. The monitor pool needs shutdownNow, because its tasks never finish on their own. The interrupt should cut the loop at Thread.sleep. I still need to check that the catch around the sleep exits the loop when interrupted and does not just continue. The constructor comment needs updating too.

The provider check currently returns true if the name contains "DocumentsProvider" or "ArkDocumentsProvider". The first test covers the second, so any documents provider matches. I am narrowing it to the "ArkDocumentsProvider" test only. A test should start monitoring and then confirm that a scan callback still arrives. It should also check that a package with a generic documents provider is not detected.